The generated GraphQL operation classes, starting with ValetDealershipsQuery, call and override Apollo runtime members by single letters: a(), c(), e(), f(), Input's .a/.b, ResponseField.i/h/f, reader.h/d/b. A reader cannot tell whether a field is read as a string, int or object without memorising the letters. The classes also no longer line up with the descriptive Apollo API that the other operation classes are moving to. I want every operation to use the runtime's named API with the same behaviour, so the code compiles against it and reviewers can check field types at a glance.

Today ValetDealershipsQuery overrides a() for the query document, e() for the variables, f() for the response mapper and c() for the operation id. Its anonymous variables object overrides b() for the marshaller and c() for the value map. The valet dealership input is tested with .b and read with .a. The field descriptors are built with ResponseField.i, h, a, f, c and g, and each invoke reads them back with reader.h, d, b, i and g. The call sites fix the meaning: ResponseField.i pairs with reader.h for strings, h with d for nested objects, a with b for booleans, f with i for ints, c with g for doubles, and ResponseField.g builds the list of dealerships. The letters are inconsistent between the two classes. ResponseField.i is a string descriptor while reader.i reads an int, so a mismatch is easy to miss in review.

The need is alignment. The sibling operations, such as ValetCollectionAddressWithinCoverageQuery, StartChargingMutation and UpdateCostOptimizedChargeSettingsForLocationMutation, now implement Query or Mutation with Operation.Variables. They override marshaller(), valueMap(), queryDocument() and composeRequestBody(), and use Input.defined and Input.value. If this file keeps the letter names, its overrides no longer override anything. The interface also declares wrapData over a nullable Data, so the non-null signature here has to become Data? to Data?.

I am doing a pure rename with no behavioural change. The code hints at two other options. One is keeping the letters and relying on the explanatory comments next to each override, but that leaves the type confusion in the reader calls. The other is adding local aliases that map names to letters, but overrides must carry the interface's names, so aliases would only add a layer. I keep each FIELDS array in the same order, because every invoke reads by index, and I keep each non-null assertion exactly where it is. That means __typename, id, name and loanerProgramEnabled on the dealership stay required, and the nested objects and remaining scalars stay nullable.

The input handling is the subtle edge. When the input is not defined, valueMap() returns an empty map and the marshaller writes nothing, not even a null. When it is defined with a null value, the map holds a null entry and ?. on marshaller() writes a null object. Both places have to use the same defined check after the rename. wrapData simply passes its argument through, so a null Data comes back as null. The marshaller's comment still refers to the check in c(), and I should probably update it to say valueMap().

Beyond this file, the imports move from the letter types to Input, InputFieldMarshaller, OperationRequestBodyComposer, ResponseFieldMapper and the others. The further operation classes probably need the same treatment, and I still need to look at them one by one. I also want to confirm that the custom type reads through readCustomType with CustomType.ID are unaffected.

A test should check valueMap() in three cases: empty without the input, containing the key with a defined value, and containing a null entry for a defined null. A recording writer should confirm that the marshaller writes nothing in the first case and a null object in the last. A response fixture should confirm that driverPickupPrice and radius come back as ints, latitude and longitude as doubles, and the nested pricing, location and coverage objects are built. The operation id should still equal the existing hash, and wrapData should return its argument unchanged, including null.